When the question detail dialog (MyQuestionDetailDialog) fails to load its data, nothing happens: no message appears and the user cannot tell the load failed. It should show a short "加载失败" notice, the same way the other SDK dialogs are getting one.

Right now MyQuestionDetailDialog sends its request through FastJsonRequest with an anonymous Response.ErrorListener whose onErrorResponse body is empty. A failure, including a timeout after the long per-attempt wait, is dropped silently. The user sees only whatever the views already showed, with no sign that the load ended badly. The fix is a user-facing notice in that error callback. I'm using ToastUtils.show3 with the context the dialog already holds, so this dialog matches the other dialogs that now show "加载失败" on error.

I'm not adding stale-reply guards or clearing any list here. The screen loads one detail, so there are no tabs or categories to get out of sync. The only other change is importing ToastUtils. A test should force the request to fail and check that the toast appears once and that the success path is unchanged.